The inclusion graph builder misbehaves in two places. When a term with the same number of components as the candidate is dropped from the comparison list, the list handling can corrupt the list or drop the wrong entry. Separately, the most-general-forms reduce step emits the input key instead of each most general form it finds. Both should produce correct records.

Today, when genNbComps matches the specific term's component count, the loop unconditionally splices out index i. It takes terms.subList(0, i), which is a view backed by terms, and calls addAll on it with another view of the same list. That either throws a ConcurrentModificationException or mutates the underlying list in place. It also drops the element at i without checking that it is specTerm. It does not step the index back either, so the entry that shifts into slot i gets skipped. I want to copy the prefix into a fresh ArrayList before appending the suffix, only remove when terms.get(i) is specTerm (compared by identity), and decrement i afterwards so the next iteration examines the element that moved into i. I'll check that the surrounding loop increments i after this block, so the decrement lands correctly.

In reduce_ENSURE_MOST_GENERAL_FORMS, the output pair uses keyString for both key and value. The loop variable mostGeneralForm is only passed to linkWriter, so the emitted records are meaningless. The value should be mostGeneralForm. Tests should check that each most general form appears as a value, and that the removal leaves the other terms intact and in order without errors.